The mall module's item-tab-history binding class does not compile. It imports and refers to `com.belmera.module.mall.R$layout` to get the `ma_item_tab_history` layout id, but that name does not resolve against the module's generated resource class. Every `bind` and `inflate` entry point depends on that id, so the class cannot be built and the history tab item cannot be inflated or bound. The class should resolve the layout through the module's normal resource class. Its public methods and their behaviour should stay the same, so that callers in the mall module build and work unchanged.

`MallItemTabHistoryBinding` imports `com.belmera.module.mall.R$layout` and passes `R$layout.ma_item_tab_history` in three places. The first is `ViewDataBinding.bind` in `bind(View, Object)`. The others are `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload that takes a parent and attach flag, and in `inflate(LayoutInflater, Object)`, which passes no parent. In source, the layout ids belong to `layout`, a nested class inside the module's `R`. They are reached as `R.layout.<name>`. There is no top-level class with the `$` name to import, so the import fails and all three references fail with it. The binding comments rely on this id too. `bind` casts on the assumption that the view came from `ma_item_tab_history`.

I will import `com.belmera.module.mall.R` and write `R.layout.ma_item_tab_history` at each call site. The same repair is going into the task module's bindings. Another binding uses the fully qualified `com.belmera.module.main.R.layout...` form with no import. That also compiles, but it is noisier, and this class sits in a package that is not the module's own, so it needs either the import or full qualification. I prefer the import for readability. I still need to check that no other `R` is visible in this package that would clash with the imported one. The arguments stay as they are: the id, the parent, the attach flag and the component object. The methods keep their signatures and `@Deprecated` markers.

Other bindings in the project probably use the same `$` form and need the same treatment, so I will search for remaining `R$` references. A test should show that the module compiles and that each `inflate` variant produces a `MallItemTabHistoryBinding` from `ma_item_tab_history`. It should check that the no-parent variant returns a root that is not attached to any container. It should also check that `bind` succeeds on a view inflated from that layout.